The 3D number-selection screen configures and drives the shared number grid through member names that no longer match how the grid is meant to be used. Other screens reach the same grid through yet other names. The grid's API is being unified, so this screen has to move to the single set of names for column count, item spacing, text-size scale, per-number item lookup and selection reset. The screen must keep working exactly as it does now: five numbers per row, 4 dp gaps, the same text scale, and the same select, kill and disable behaviour across the steps.

This fragment sets up two kinds of grid. `mainNumsView` is used for the dan and sha steps. The per-position grids in `subNumsViews` (hundreds, tens, units) each get a `nums1` built from a layout item. Both are configured by assigning fields before `initNumbers`: a per-row count, a margin converted from 4 dp with `DisplayUtils.dip2px`, and a text size of 2.5F. Later the code pulls individual number views to set them selected or disabled, and it resets `mainNumsView` when it returns to step 1.

The names in use are `rowCount`, `numMargin`, `textSize`, `getNumberView` and `resetAll`. `rowCount` is misleading, because the value is how many numbers sit on one row, which is a column count. `textSize` is a multiplier, not a size. The Daletou screen uses `columns`, `spacing`, `ringSize`, `getNumberView` and `reset`, and the base selection fragment calls `clearSelection(true)`. So every caller reaches the same grid through its own vocabulary. I am moving all callers onto one set: `columnCount`, `itemSpacing`, `textSizeScale`, `getSubItem` and `resetSelection(true)`. `getSubItem` fits alongside the existing `getSubItems()`. I could have kept the old names as aliases inside the grid, but that would leave the split vocabulary in place, so renaming at every call site is the cleaner route.

In this file the changes are mechanical but need care. The local variable computed as half the number range is still called `rowCount`. It now feeds `columnCount`, which is what it meant all along. I leave the local name alone so the arithmetic stays untouched. `initNumbers` keeps its name and arguments here, even though the Daletou screen switches from `setupGrid` to `addNumberRangeSimple`. I need to check that the unified grid still exposes `initNumbers` with this signature. Every `getNumberView` call becomes `getSubItem` with the same integer argument. That only holds if `getSubItem` resolves an index exactly the way `getNumberView` did. Daletou subtracts 1 from its numbers while this screen passes the number directly, so whatever the old indexing behaviour was here has to carry over unchanged.

The reset in step 1 is the subtle edge. In step 2 the dan numbers are disabled on `mainNumsView`, and in step 3 the sha numbers are disabled on every sub-grid. When the user goes back to step 1, `resetAll()` had to clear both the selections and those disabled flags before `restoreSelection(1)` re-selects the dan numbers. `resetSelection(true)` therefore has to do the same full reset. I read the `true` flag as "also re-enable items", but I need to confirm that against the grid. Otherwise numbers killed or disabled in a later step would stay greyed out after going back.

Other callers move in the same pass. Daletou needs the same field renames plus `addNumberRangeSimple` and `resetSelection(true)`. The base fragment's `clearSelections` and its ball-description helpers need updating. `BallSelectorPanel` moves from `setCount` to `setSelectAmountMax`, from `getNumberView` to `getSubItem`, and from `create` to `createCompactView`. Any remaining use of the old names elsewhere in the project still needs a search.

For testing, I want to check that `mainNumsView` lays out five numbers per row with the 4 dp gap. Each sub-grid should lay out half the range per row. `getSubItem(n)` should return the same view the old lookup did for the same n. Going from step 2 back to step 1 should leave the dan numbers selected and the rest enabled. Entering step 3 should leave every sha number disabled in all three position grids, with the hundreds, tens and units picks re-selected in their own grids.